On the maintenance map, picking a second asset leaves the first asset's service-centre markers on the map, mixed in with the new brand's centres. Also, when the user denies location permission, they are never told. The map should show only the chosen brand's centres, and a denial should show a message.

Today askUserPermission calls ActivityCompat.requestPermissions with getActivity(). The result therefore goes to the host activity, not to this Fragment. The fragment's own result handling, which probably shows the "Permission Denied to access location" toast, never runs. Calling the Fragment's own requestPermissions routes the result back through the activity to this fragment. I keep ACCESS_LAST_LOCATION_REQUEST_CODE as it is.

For the markers: when an asset with a brand is chosen, the code sets isMarkersLoaded and builds the query. Nothing removes the markers already on googleMap, so they pile up. I call googleMap.clear() only in the branch that loads new markers. In the no-brand branch the user just gets an alert. I should check that googleMap is always ready by the time an asset can be picked.

Tests should pin down two things. First, after choosing a second asset, clicking each marker shows only that brand's centres. Second, a denied permission result leads to the toast.